The ad video player class has fallen behind the shared video player contract. Its controller methods, proxy and file-size callbacks, layout-parameter fields, stats reporter calls and ad accessors still use older names and signatures that the current interfaces, `VideoLayoutParams`, `BaseAd` and helper classes no longer match. As a result the in-house ad video path cannot be built or called alongside the updated article player. The class needs to match the current API again, with the same ad playback behaviour: muted autoplay, cover, retry and error reporting, so that ad videos keep working.

The manager plays in-house ad videos. `playAd` builds an ad event reporter and sets mute from `autoPlay`. It resolves a video key and either prepares playback directly or waits for play info. `bindToHolder` and `updateFromArguments` copy fields out of `VideoLayoutParams`. The static `ProxyListener` and `FileSizeProvider` feed speed samples to `BitRateManager` and ask `Preloader` for cached sizes. Errors are sent to `statsReporter.onPlayError` with a message, an extra, a position and a flag.

The contract it implements has moved on. `VideoPlayerController` now uses `init`, `loadVideo`, `loadAdVideo` and `getPlayerView`, and the YouTube host implements `init` under that name. The proxy callback is `onRequestFinished`, and the size lookup is `getPreloadedSize`. `BitRateManager` takes `recordSpeed`. The app singleton is `BaseApplication.getInstance()`, the debug switch exposes `getMediaplayerType()`, and video info reports `isAvailable()`. The stats listener type is now `VideoPlaybackListener`, whose failure hook takes a single string, so I change the field, `createStatsReporter`'s return type and each call site. The ad reporter becomes `VideoStatsReporter`, built with the same three arguments. The subscription field loosens to `Subscriber<?>`, probably because the play-info result type changed; I still need to check what actually gets assigned there.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in one file, and the article player already speaks the new one. So I rename in place. The public `loadAdVideo(ad, autoPlay, w, h)` now overloads the existing private `loadAdVideo(ad)`. Java resolves that by arity, and `retry` must call the four-argument form.

Several layout fields do not map one to one, and I have to get the meaning right, not just the name. `adInfo` comes from `adController`, `loadingView` from `controlsView`, `stateListener` from `fullscreenListener`, and `controlListener` from `seekBarListener`. Both `videoType` and `layoutMode` now read `param.type`. `sourceTag` reads `param.category`, which is the same field `videoCategory` falls back from. The stats extra comes from `label`, `orientationEnabled` from `landscapeEnabled`, `showFullscreenButton` from `inlinePlay`, and `completeLayoutClickable` from `showCompleteLayout`. `titleHidden` is replaced by `showTitle`, so the call becomes `setTitleHidden(!param.showTitle)`. Dropping that negation would flip every title. The render view's swipe listener setter is now `setSeekBarListener`. On the ad side, the button text is `getCallToAction()` and the video key is `getVideoId()`, which is what `loadCover` receives. Retry and the error path reload the cover from `getImageUrl()`. I should confirm that passing the video id to `loadCover` really shows the cover image.

The error reports change shape. The decrypt and network branches and `onError` now build one string. The exception message is appended after ": " only when `e` is non-null, and a null message would still print as "null". The position and flag arguments that `onPlayError` took are gone. I accept that, because the new listener has no slot for them. `onPlayStopped` and `onBufferProgress(2)` keep their order around the failure call. The bitrate formula and its guard against non-positive times stay as they are.

Tests should check three things. `init` maps `inlinePlay` into sound visibility and inverts `showTitle`. `loadAdVideo` with a non-inhouse or video-less ad does nothing. Autoplay starts muted. The failure strings should read "Network Error" offline and "Decrypt Error: msg" online. The `onError` string should be "(what,extra): msg", or just "(what,extra)" when there is no exception. A speed sample of 250000 bytes over 500 ms should record 4,000,000 bit/s.